In ResponseList.loadList, the string read from preferences under Consts.array is held in a local named stringString, which says nothing about what it contains. Give it a name that says it is the stored response array, matching the cleanup of the same pattern in ResponseLog.

loadList clears listArrayList, then reads the preference Consts.array, with Consts.arrayDef as the default, into a local called stringString. It null-checks that local, splits it on "~", and skips empty pieces. The comment explains the edge cases: "~Busy~Out" splits into "", "Busy", "Out", and the leading empty piece is dropped, while a stored "" yields an empty list rather than the default. The code works. The only problem is the name, which repeats the type and hides that this is the serialized array of responses.

I'll rename the local to arrayString and use it in the null check and the split. I'm doing this instead of inlining the getString call, because the null check needs the value held in a variable. Nothing else changes. The key, the default, the split, the skip of empty pieces and the comment all stay as they are, so behaviour is identical. ResponseLog's loadList gets the same rename in parallel, there to log. No new test is strictly needed. A check that "~Busy~Out" loads two entries and that "" loads none would still pin the behaviour down.